The delivery jobs test clears two private static fields of CurrentLocationHelper by name, through reflection, before every test. That ties the test to the helper's internal field names, so a rename breaks every test in the class with an unrelated error. The test should stop reaching into the helper's internals, while each test still starts without location state left over from the previous one.

Today `forgetTheLastTestsLocationHelper` runs before each test in `DeliveryJobsTest`. It looks up `mCurrentLocationHelper` and `mDeviceLastKnownLocation` on `CurrentLocationHelper` with `getDeclaredField`, makes them accessible and sets them to null. Its comment explains the reason: the helper is a process-wide singleton, and Robolectric gives each test a new application in the same process. If either field is renamed or removed, `getDeclaredField` throws and every test in the class fails during setup.

I am deleting the hook, along with the `CurrentLocationHelper` and `org.junit.Before` imports that only it used. This file is the only code file that changes, so nothing in this change resets the helper in its place. Probably the shared `AppTest` base or the helper itself already stops state carrying over between tests, but I still need to confirm that. I am not replacing it with another reflection call, because that would keep the same dependence on private names. The `@After` that unpauses the choreographer stays. To check the result, I will run the whole class in one process and look for location fixes leaking from one test into the next, and also run each test on its own.